When a request through the base HTTP observer fails, whether from an unsuccessful response or because the server's log check rejects the body, the callback keeps going and tries to parse and emit data after already reporting an error. This can crash or emit conflicting signals. Failures should end the request cleanly with a single error.

Right now, in the response callback, the unsuccessful-response branch calls emitter.onError but does not leave the method. Execution falls through to response.body().string(), parsing and onNext/onComplete. The Util.processNetLog check has the same gap: when it returns false, onError fires and the code still parses and emits. The catch block also calls emitter.onError(e) with no disposal check. If the emitter is already disposed, or has already received an error, that second error probably ends up on the global RxJava error handler and crashes the app.

The fix is to return right after signalling the error in both failure branches. In the unsuccessful branch I also close the response first, because its body is never read there. I split the processNetLog condition so the return happens even when the emitter is null or disposed. In the catch block I guard onError with isDisposed. Tests should check that a non-successful response and a rejected log each produce exactly one onError and no onNext.